Our fragments get their NavController through a project helper, FragmentNavigation, which offers two lookups (findNavController and navController) plus a Fragment extension that wraps it. This duplicates what AndroidX Navigation already provides and leaves callers split across several styles. Every lookup should go through the standard AndroidX API so the indirection can be dropped.

In AnatomyHomeDetailsFragment, both navigateToAnatomyFromDetails and navigateToHomeDetailsVideo pass FragmentNavigation.findNavController(this) into SafeNavigation.navigate. Other call sites use FragmentNavigation.navController(fragment) instead. The project also defines a Fragment.findNavController() extension that just forwards to FragmentNavigation, and it would clash with the AndroidX extension of the same name once both are imported. So I'm deleting our extension and its now-unused Fragment import, and importing androidx.navigation.fragment.findNavController wherever the lookup is done. Inside fragment subclasses I call findNavController() directly. Where a helper object or listener holds a fragment, I call fragment.findNavController(). AnatomyMainActivity is Java, so it uses NavHostFragment.findNavController(navHostFragment).

The arguments to SafeNavigation.navigate stay exactly as they are, so the guards on homeDetailsFragment and downloadsOfflineFragment still apply. I'm assuming FragmentNavigation resolved the controller the same way AndroidX does, which I still need to confirm. Before deleting FragmentNavigation I have to search the whole project for leftover references. A test should show that tapping into anatomy from home details, and opening a video from there, still reach their destinations.